Tapping a playlist whose song count contains the digit 0, such as 10, 20 or 105, does nothing on the main screen, so those lists can never be played. Only genuinely empty lists should be ignored, and both list screens should agree on that.

On the main screen's row click, playback starts only if idPos is non-empty, the cantidad text does not contain the character '0', and isMyServiceRunning is false. The '0' test is meant to skip empty lists, but it is a substring match, so any count with a zero digit also blocks playback. The menu adapter's matching check uses equals("0"). That is probably never true if the row text carries a label before the number, so there an empty list may not be skipped.

Parsing the number would mean assuming the exact label format. Instead I check whether the text ends with " 0". The leading space keeps "10" or "100" from matching. I use the same rule in AdapterPrincipalMenu so both screens behave alike. The placeholder row still has an empty idPos, so it stays ignored. Tests should pin down that a ten-song list starts ServicePlayMusic and an empty list starts nothing.